When I submit the shop setup and one environment photo fails to upload, the form is still sent, and that photo goes up with its local file path instead of a server URL. Submitting when every photo already has an http URL leaves the loading dialog stuck on screen. Photos that were uploaded before also flash back to "uploading". A failed upload should stop the submission and show the retry overlay. A later submit should go through with only server URLs, and the dialog should close once the work is done.

In the submit branch I reset index to 0 and set every entry in selectedPhotos to type 1, even entries whose URL already starts with "http". Then I call upload(selectedPhotos) and only afterwards call progressDialog.show(). The chain in upload works one photo at a time. On failure it marks the current photo type 3, calls notifyDataSetChanged and dismisses the dialog, but then it falls through to index++ and calls upload again. When index passes the last photo, shopApply runs, so a failed photo's local path reaches the apply call. When every photo already has an http URL, the chain probably finishes synchronously and dismisses before show() is ever called, so the dialog stays open.

The fix is to return right after the failure handling, so the chain ends there and shopApply is never reached. The photo keeps type 3 and the dialog is already dismissed. I also need to move progressDialog.show() before upload(), so any dismiss comes after it. Only photos without an http URL should be set to type 1, so finished photos keep their state. I'm ending the chain instead of skipping the failed photo and carrying on, because carrying on is exactly what lets a local path through. Submitting again restarts from index 0 and should skip the http entries.

AddMerchandiseActivity has the same chain and the same show-after-start ordering, so I'm applying the same fix there. The retry path in PhotoAdapters3 looks its item up by position when the reply arrives. If a photo is deleted while the retry is in flight, the wrong item gets updated, so I'll capture the item before the upload starts. The tests should cover these cases:
- A photo file that is deleted before submit ends up showing the retry overlay, and no activity is started.
- Retrying while deleting another photo updates the retried photo.
- After a successful submit, the dialog is no longer showing.